In the Boss class, the sprite that appears when a hit lands as a critical is stored in a field named as if it were a second slash, and the flag that shows it is named the same way. It is actually built from the player's crit sprite and only turns on after a successful crit roll. The misleading names make the damage code hard to follow and easy to confuse with the real slash effect. Please rename the field and flag so they say what they are. Behaviour must stay exactly the same.

Today Boss keeps several overlay effects drawn over the boss. One is slashEffect, built in setLevel from player.chargeSprite and gated by showSlashEffect. Another is secondSlashEffect, gated by showSecondSlash. That name suggests a follow-up slash animation. But setLevel builds it from player.critSprite. In the hit handling, the only thing that turns showSecondSlash on is MathUtil.random(100) > 85, the same roll that sets the local crit to true. So this sprite is the crit marker. It has nothing to do with a second slash.

That mismatch is the whole problem. Anyone reading the paint or update code sees "second slash" next to "slash". They would guess the two are a pair, maybe chained one after the other. Nothing links them. The effect shows up on charge, bullet, glow, actor and boom-sprite collisions, wherever a crit is rolled. A name like critEffect with a flag showCrit matches where the sprite comes from and when it appears.

I'll do a plain rename and nothing more. I could fold the repeated "roll, show, reset frame, set crit" block into a helper, since it appears in every collision branch. The glow branch also sets Player3.criticalHit, which would make such a helper awkward. That refactor is a separate change. Mixing it in would hide whether behaviour moved. The draw position stays as it is, including the doubled zOrder subtraction in the y coordinate. The end-of-animation check stays too: it compares getFrame() with getFrameCount()-1 and then still calls nextFrame().

The edge cases are ones where a rename can go wrong. Every write to the flag must move to the new name: the five collision branches and the reset in the update step. Every setFrame(0) reset must move along with the flag in each branch, or a crit could start partway through its animation. The field is private, so nothing outside Boss can refer to it. The compiler will catch any spot I miss, because the old names will simply stop existing. I still need to check for reflection or string-based access to these names elsewhere in the project. That seems unlikely for this kind of game code, but I haven't confirmed it. Comments that mention a second slash should also be updated if any exist.

Nothing else should need to change. Player2.critSprite keeps its name, and the slash and burst effects are untouched. The boom effect is untouched as well. The choice of which effects to show, the 85 threshold, and the order of paint calls all stay as they are now.

For testing, the useful check is that behaviour is identical. If any harness can drive Boss with a stubbed random source, it should confirm the crit sprite appears exactly when the roll is above 85. It should also confirm the sprite starts at frame 0 and hides itself after reaching its last frame. A quick play session that lands a few crits from each attack type would confirm the effect still shows in the same place. If no harness exists, compiling cleanly is the main guarantee for a private-field rename.